Java code can't pass a LoadCoroutine to BuildersKt.launch directly. Its declared type takes a Continuation<Any?>, which doesn't match the block type launch expects. Callers need it to type-check as a launch block so they can launch it without casts or wrappers.

Right now LoadCoroutine implements Function2<Any?, Continuation<Any?>, Any?>, and invoke starts run() as an unintercepted coroutine on the continuation it receives. The trouble is the continuation's type. launch declares its block as suspend CoroutineScope.() -> Unit, which Java sees as Function2 whose continuation argument is Continuation<? super Unit>. A Function2 taking Continuation<Any?> doesn't fit that parameter, so Java callers are stuck casting or wrapping. I'll change the supertype and the invoke parameter to Continuation<in Unit> so the class matches what launch wants as-is. I'll leave a comment saying why.

Inside invoke, startCoroutineUninterceptedOrReturn on the suspend { run() } lambda still needs a Continuation<Any?>. I'll cast to that, with the unchecked-cast warning suppressed. This is sound at runtime only if nothing reads run()'s result as a Unit. Under launch the result is probably ignored, but invoke() callers that use the returned Any? still need a look. A test should launch LoadCoroutine from Java via BuildersKt.launch and check its load runs.